The edit-profile screen (/app/userPersonalInfo) has a test that covers only the nickname. It changes the nickname, saves it, and checks the success toast and the stored profile. Nothing checks the label on the save button, and nothing covers picking a sex from the profile. That path opens a dialog, updates the row's label and stores a value on the server, so it can break without anyone noticing. The edit-profile test should also cover choosing "female" from the sex picker. It should check that the screen shows the new choice and that the server's personal data records it.

Today the test opens the personal-info screen and waits for the nickname field to fill in. It types a new nickname and taps textView_save_name. Then it waits for a toast, compares it with save_nickname_success_tips, and checks that userInfo/getPersonalData returns the new name. It never looks at what the save control says, and it never touches relativeLayout_personalSex. So a broken sex dialog, a wrong label or a missing server update would all pass.

I'll extend the same test and rename it to say it covers nickname and sex. The screen is already open and logged in, so a separate test would only repeat that setup. Before typing, I'll assert that textViewSaveName reads save_text. After the nickname part, I'll tap the sex row and take ShadowDialog.getLatestDialog(). I'll wait until it is showing and tap textView_female inside it. The update is probably asynchronous because it goes through the server, so I'll wait on textViewPersonalSex until it reads the women string instead of asserting right away.

The test should pin down two outcomes. The row's label must show the women string. The server's personal data must contain "sex":2. That value is probably how the server encodes female; I should confirm it against the server's fake before relying on it. I also need ShadowDialog and android.app.Dialog imports. textViewSaveName and textViewPersonalSex must be reachable fields on the activity, and that still needs a look.